Opening an examination from the examination list passes the selected examination under a hand-typed extra key that begins with a stray space. It probably does not match the key the detail screen reads, so the examination may not arrive. The filter screen's key is also typed by hand, twice. Keys should be shared with the receiving screens so the sender and receiver cannot drift apart.

Today examinationSelected in ExaminationListFragment puts the ExaminationIndex under " at.galvozo.galvozo.ui.ExaminationDetailActivity.KEY_EXAMINATION", with a leading space. Unless ExaminationDetailActivity reads exactly that string, the extra is probably never found. filter() and onActivityResult each spell out "at.galvozo.galvozo.model.FilterExaminationActivity.KEY". The two copies match now, and a comment says the same key is used. They are still two literals that can drift, and FilterExaminationActivity has to use the same text when it returns its result. I could just remove the space and keep literals. The cleaner fix is to refer to the receiving activity's own constants: ExaminationDetailActivity.KEY_EXAMINATION and FilterExaminationActivity.FILTER_KEY. Each key then lives in one place.

FilterExaminationActivity must expose FILTER_KEY and use it itself to read the incoming filter and write the result. Otherwise the round trip through onActivityResult breaks, and since data is not null-checked it could fail outright. The same literal-to-constant swap is needed in PersonExaminationListFragment, which has the same spaced key, and in the other screens that pass persons, exams and tokens. A test should check two things. The detail activity must receive the selected ExaminationIndex. A filter edited in FilterExaminationActivity must come back intact as the Filtersetting in onActivityResult.